The JSON-value template method escapes only backslashes and double quotes. A string containing a newline, tab, other control character, or the U+2028/U+2029 line separators therefore produces invalid JSON, or JSON that breaks in JavaScript. Such values should come out as valid, correctly escaped JSON strings.

Right now formatStringForJson doubles backslashes and then escapes double quotes, in that order, so that the backslashes added for quotes are not doubled again. Every other character passes through unchanged. JSON does not allow raw characters below 0x20 inside a string, so a value with a line break or tab yields broken output. U+2028 and U+2029 are legal in JSON but end a line in older JavaScript, so they need escaping too. I keep the existing two replaceAll calls as they are, then walk the result one char at a time and write any char below 0x20, or equal to 0x2028 or 0x2029, as a four-digit lowercase \u escape. I could add short forms such as \n, but one uniform rule is simpler and still valid JSON. Running the loop last is safe because the earlier steps only add backslashes and quotes, and neither is a control character.

Tests should check that a\b"c still becomes a\\b\"c. They should check that a newline becomes \u000a and a tab becomes \u0009. They should check that U+2028 and U+2029 are escaped, that 0x1f is escaped, and that a space and ordinary non-ASCII text are left alone.